LiveDiscoverState no longer compiles against the current live feed model. It imports LiveFeedPage from a package that the other live-list fragments have stopped using, and it reads a field that channel items no longer expose. The class should build again and still preselect the channel matching the initial live.

Today LiveDiscoverState imports LiveFeedPage from app.feed. It walks channelList.items and reads each entry's text field to find a Live whose liveId equals initialLive.liveId. The fragments that share this type, PubLiveListFragment and DiscoverLiveDetailFragment, now import LiveFeedPage from livepage. This class points at a different package. It also reads text where the item payload is probably exposed as value. I will fix the import and the field access rather than add a shim or an adapter, because the other files are converging on the same package and the goal is one LiveFeedPage type across the project.

The selection logic itself stays put. The first item whose payload is a Live with a matching liveId sets selectedIndex, and with no match it stays 0. The try block around the loop is also untouched. I still need to confirm that channel items in the livepage model really name the payload value and that it holds a Live. A test should check that a match at index 3 yields selectedIndex 3, and that no match leaves it at 0.